MainActivity keeps its static ME pointing at a destroyed instance, so other screens can reach a dead activity. Its startup timer also never stops after its one task. A download with no content length reports a nonsense progress value. All three should behave correctly.

MainActivity sets the static ME as the live-instance handle. onDestroy unregisters mMessagerMessageReceiver but never clears ME, so the destroyed activity stays reachable and cannot be freed. I'll clear it only when ME == this. A newer instance may already have set ME before the old one's onDestroy runs, and clearing unconditionally would wipe the live reference. SearchActivity and MessageActivity get the same guarded clear, so all three handles behave the same way. The timer task scheduled with delay 0 does its work once, yet the Timer thread stays alive afterward, so I cancel the timer at the end of the task.

In the download loop, progress is computed as sum/(float)contentLength*100. When contentLength is 0 the float division gives Infinity or NaN. A negative length, such as an unknown size, gives a meaningless negative value. I'll publish progress only when contentLength > 0. The download itself still runs and ends with "OK". Tests should check that ME is null after destroy and that a stale destroy leaves a newer ME alone.